The table classes in the base.table package annotate their fields with the terse annotations `b` and `e` from com.lidroid.xutils.db.a, each with a single attribute `a`. Reading `@b(a = "f_title")` says nothing about whether a field is a plain column or the row identifier, which makes these mappings hard to review and easy to get wrong. The mappings should read clearly as a column declaration and an id declaration, with every column name and field left as it is today.

Today PersonalSysMsgTable marks every field with `b`, whose `a` attribute holds the column name, and marks f_userid with `e`, with `a = "_id"`. From the other tables I read `b` as the column mapping and `e` as the id mapping, since `e` always appears alongside a `b` on the one field that keys the row: f_userid here and in EnergyTable, step in StepInfoTable, and f_activeid or f_alert with "u_id" elsewhere. The annotation types themselves are being given descriptive names, `Column` and `Id`, whose attribute is `column`, so each table has to switch its imports and usages together. I could add explanatory comments beside the old annotations instead, but that leaves the opaque names in place and the cue to be repeated in every table.

This is a pure rename. Every string value has to carry over character for character: "f_userid" stays the column and "_id" stays the id. Odd mappings stay put too, such as TourMsgTable's field id mapped to "f_id" and the differing f_status types across tables, because changing them would alter the database schema. Any other table or query code that still imports `b` or `e` will probably stop compiling and needs a check. A test should confirm that the table created for PersonalSysMsgTable has the same column names as before and that a row saved under a given f_userid can still be read back by that id.